The MTM value routine for non-deliverable FX deals writes a bare -1 wherever a label finishes normally and wherever a GOSUB result is checked to decide whether to continue. That literal carries the "no jump, carry on" meaning only by convention. Sibling routines are being moved to the runtime's named sentinel, and this one would otherwise be left behind. It should express the same sentinel by name so the routines read and change consistently. Behaviour must not change: the sign-flipped result of RET.VAL and every branch's outcome stay exactly as they are.

Right now every label in this class ends with `_Sys_ReturnTo = -1; return -1;`, and every GOSUB call site stores the label's result in `_Sys_PostGlobus` and returns early unless it equals -1. That covers the top-level routine, lbl_INITIALISE, lbl_PROCESS and lbl_FETCH_NDF_DETAILS. The -1 is the runtime's signal that nothing jumped and control falls through to the next statement. Any other value is a jump target or exit code that gets passed straight back up. The logic is fine. The problem is that the meaning lives in a magic number, repeated in every label and every call site.

The base class jRunTime already exposes named label codes. LABEL_EXIT is in use in another routine, for example `session.getStateSubroutineAfterCall() == LABEL_EXIT`. I plan to use LABEL_NULL for the fall-through case. Before I touch anything, I have to confirm that LABEL_NULL is visible from jRunTime and that its value is the one the runtime's dispatch treats as "continue". If it were not -1, the comparisons would quietly start returning early, or they would stop propagating real jump targets. The sibling routines OC_UPD_CLEARED, OC_UPD_CPARTY_SIDE, OC_UPD_OTH_CPARTY_ID_TYPE and OC_UPD_OTHER_CPARTY_NAME are getting the same substitution, so this class should match them.

I'm keeping this strictly mechanical. I won't restructure the GOSUB pattern, fold the early-return checks into a helper, or change how `_Sys_ReturnTo` is set. Any of those would change how the generated-style label code looks across the whole family of routines and make them harder to compare side by side. A plain rename of the sentinel at each return and each comparison is easy to review and easy to apply identically everywhere. The existing comments in sibling files still say "returns -1". If LABEL_NULL is -1 those comments stay true, but wording them in terms of the constant is worth a look later.

There are a few edge cases to watch. The flow has to stay the same: INITIALISE must still run before PROCESS, the NDF detail fetch must still happen before the position key is built from those fields, and the final sign flip of a non-zero RET.VAL must still happen (a summed 1250.50 comes back as -1250.50). Any branch that finds nothing must still leave RET.VAL as INITIALISE set it. I should also check that no literal -1 in this class carries a different meaning and gets swept into the substitution by mistake. Only the label returns and the `!= -1` GOSUB guards should change.

A test should pin down that behaviour is identical before and after the substitution. It should feed a BUY deal and a non-BUY deal through the routine and check that the returned value is the negated sum. It should feed a case where nothing matches and check that the empty RET.VAL comes through untouched. It should also exercise a label that yields a jump or exit code and confirm it still propagates rather than falling through. A small assertion that LABEL_NULL equals the value the dispatcher expects for fall-through would guard against the constant drifting later.